The SDK injector interface still declares its app-linking analytics and in-app purchase accessors using the old types, `AppLinkingAnalytics` and `InAppPurchases`. The generated component and the module that provides other market apps now use `OpenPelnenixAppTracker`, so the contract no longer lines up with them. The interface should expose the current types so the graph compiles and consumers get consistent objects.

`SDKInjector` currently imports `app.core.iap.InAppPurchases` and `com.pelnenix.sdk.analytics.AppLinkingAnalytics`. Its accessors `getAppLinkingAnalytics()` and `getPelnenixIAP()` return those types. Elsewhere the move is already under way. `DaggerSDKInjector` holds a `Provider<OpenPelnenixAppTracker>` for app linking. `SDKModule.provideOtherApps` and its factory take an `OpenPelnenixAppTracker`. The interface is the piece that lags. I change the two imports and the two return types to `OpenPelnenixAppTracker` and `app.iap.PelnenixIAP`.

I keep the method names, including `getAppLinkingAnalytics`, even though it no longer matches the type. Renaming the accessor would force every call site to change, which is more than this needs. Other parts of the project that call `getAppLinkingAnalytics()` or `getPelnenixIAP()` probably expect the old types, so I still need to check those callers, along with the generated component's overrides of these two methods.

The build is the check. The component must compile against the interface. A simple test can then confirm that both accessors resolve to non-null instances of the new types.